Several members of the combatant classes have misleading names. `canUseSkill` returns true when a skill is blocked, and `owner2` actually holds a skill that is queued to fire. Other members have names that do not match their role, such as `debugView`, which is really the status sprite. These names invite inverted-logic bugs. They should be renamed to say what they mean, with no change in behaviour.

In `PlayerCharacter`, `canUseSkill` calls `super.canUseSkill` and returns true as soon as the base check returns true. The base doc comment in `Combatant` even warns that, despite the name, true means blocked. `useSkill` returns early on true. The field `owner2` is set to `creature` in states 2 and 3 before `changeState(3, false)`. `onExit` reads it once the animation finishes: it calls `Game.instance.handOff`, subtracts `getSpellPower()` from stat 5, and clears the field. That makes it a pending skill, not an owner. I am renaming rather than inverting the boolean. Inverting would mean negating every caller and override, and a missed site would quietly flip gating.

These names come from `Combatant`, so `Monster2`, `Worker` and `CombatTest` have to follow in the same change. The `debugView` and `step*` fields become `statusSprite` and `shake*`, and the caveat comment is dropped. The existing slime test already sets the pending skill and checks the occupancy change. With the rename it should keep passing unchanged. That is the check that behaviour did not move. A test that a blocked skill leaves state alone would also be worth having.